The card fragments refer to one disposable container under two names, and the per-card latch is called "answered" and invoked as recordAnswer even though it only fires once a card has loaded. The aliases and misleading names confuse readers. The fragments should use single, accurate names.

In this fragment, loadKeyWord and loadIdKeyHint add their subscriptions to compositeDisposable. That field is only a second reference to disposables, assigned in BaseCardFragment.onAttach. Until onAttach runs it is null. After the word is loaded and the letter row and answer buttons are built, the "answered" flag guards a call to CardActions.recordAnswer(cardPosition). That call happens once the card is loaded, not when the user answers, so the name misleads. I am dropping the alias and adding straight to disposables, the injected field that also has an initializer. This removes the onAttach ordering dependency. I rename the latch to loadReported and call CardActions.onCardLoaded.

KeyboardCardFragment has the same alias use and the same latch in markReady, so it needs the same edits. The base class drops the alias field, its assignment, and the unused shuffleOptions wrapper. Any remaining callers of recordAnswer probably still need a check. A test should confirm that onCardLoaded fires at most once per card, even when the word reloads.